The result screen for a dictionary lookup is harder to follow than it needs to be. It sets the searched word on the text field twice from the same extra, and it casts a value that is already a String. It also declares a local named `text` that shadows the field of the same name. Tidy this so the lookup reads plainly and keeps exactly the same behaviour.

In the block that runs when `b` is not null, the word comes out of the "text" extra with a redundant String cast and goes into `palbuscada`. Then `getIntent().getExtras()` fetches the same extra again and sets it a second time. `abusq` reads it back from the view and is bound as the parameter of the exact-match query on `palabras`. Later, in the branch that builds the definition page, a final local `text` holds the HTML wrapper around `signi`. That local shadows the field `text`, so anyone reading it can easily take it for the searched word.

I drop the cast and the duplicate setText, since the Bundle already holds the value. I rename `abusq` to `palabra` so the bound argument says what it is, and rename the HTML local to `html` before passing it to `loadData`. The query text, the bound-parameter form, the first-row handling and the hidden-webview fallback all stay untouched. Any check should confirm that a known word still shows its definition and an unknown one still gets the not-found message. The value read from the view is still what gets queried.